The AI action history sheet can show a stale list. Actions the assistant takes after its view model was first created never appear when the sheet is opened again later. Each opening should list every action taken so far, so users can review or undo recent ones.

Right now AiActionHistorySheet only collects viewModel.state and undoInFlight. Nothing asks the view model to reload when the sheet opens. The view model probably outlives a single opening of the sheet, so whatever it loaded when it was built is what every later opening shows. Actions the assistant performs in chat after that point stay invisible until the view model is recreated. The view model already exposes a refresh(), so the simplest fix is to call it whenever the sheet enters composition. I would do that with LaunchedEffect(Unit), which runs once per opening and not on every recomposition.

Refreshing from the sheet is better than making the view model watch the store, because it keeps the change local and needs nothing new in the view model. One edge case: refresh replacing state while an undo is in flight. Rows key the Undoing… marker on the separate undoInFlight set by action id, so that marker should survive a reload. A test should take an action in chat after the sheet has been opened once, reopen the sheet, and check that the new action is listed.